When the reset-password screen opens, its email field already shows the "empty" validation error even though the user has not typed anything. The error should appear only once the user actually types text and then clears it, not on first display.

In ValidatableEditText, onTextChanged forwards every text change to viewModel.onTextChanged, which validates the text. Only after that call does it compare against reportedText. Binding the input type sets the field's unchanged text again as the screen opens, so an empty string gets validated and the empty error shows at once. reportedText does not help here because its check comes after validation. It also serves a different purpose: it stops bound text, such as a picked address, from being reported as typing, and that text probably still needs to reach the view model.

So I'll add a separate seenText that holds the text onTextChanged last processed. If the same text arrives again, the method returns before validating. seenText starts as "", so the empty text at open is skipped. Typing "ola" and then clearing it gives a real change back to "", which is validated and shows the error. A test on the reset-password screen should confirm both cases: no "Text field invalid error empty" on open, and the error visible after typing and clearing.